The dependency-injection factories check the values their modules return with an unclearly named helper, `b0_2.a`, from the `androidx.biometric` package. That is an odd dependency for DI code, and it says nothing about what happens on a null. These factories should use Dagger's own null check for provided values, so a module that returns null fails the same way across the SDK.

Today each factory's get() calls the module, passes the result to `b0_2.a`, and returns it. Here that happens in `SdkModule_ProvidePermissionsManagementPresenterFactory` after resolving the runtime permissions, analytics and identity providers. The helper's name is unclear, and I can only infer that it is probably a null check. Its home in `androidx.biometric` ties DI code to a library it has no reason to know about. These classes already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is available and is the check meant for provides methods. I prefer it over `Objects.requireNonNull` or a local helper because it keeps these factories consistent with the library that drives them.

The call order, the module call made on every get(), the lack of caching and the returned value all stay the same. Only the null check and its import change. The same swap is needed in every sibling factory in this package. I also need to search for any remaining `b0_2` references and check whether the biometric dependency is still needed elsewhere. A test should pin down that a non-null module result is returned unchanged. It should also show that a module returning null makes get() throw a NullPointerException.